The CRM/POS state classes choose their response handling by matching bare integers such as 112, 106, 105, 113, 108, 110 and 82. Nobody can tell which request a case handles without looking up the protocol, and a renumbered ID would silently break the match. Each case should name the protocol request it handles, with no change in behaviour.

In this class, onResponseData and onResponseError both switch on nDataID and handle the literal 112. That is the reply to the terms-list request. On success, the state changes to null if the user cancelled while waiting. On error, a toast is shown through NetworkUtility when m_bStamp is set. The subclass AgreeTermsInRegisterState repeats the same 112 in its own override, and the other states hard-code 105, 106, 108, 113, 110 and 82 the same way. The protocol classes already define these IDs, PosProt for the POS-to-CRM messages and Prot for the CRM widget ones. The literals just duplicate those definitions and can drift away from them.

I'll import PosProt and replace 112 with PosProt.ID_POS_TO_CRM_MEMBER_AGREE in both callbacks, and make the matching swaps in the sibling states. I am not adding local constants, which would only create a second source of truth. The case label still needs a compile-time constant, so I need to confirm that each PosProt field is a static final int, and that its value equals the literal it replaces; 112 should be MEMBER_AGREE. A test should send ID 112 through both callbacks and check that the existing cancel and toast paths still fire.